When an admin lists an item's tags with the addench command, numeric values are sometimes printed wrong. A tag holding 10.05 appears as "105", because trimming the trailing ".0" also strips ".0" from the middle of the number. Whole numbers should still print without ".0", and every other value should print exactly as stored.

For each tag, the listing branch in AddEnchant prints the tag's string value, its double value and its boolean value. The comment says the double is meant to drop ".0" so that 5.0 shows as 5. But String.replace(".0", "") removes every occurrence, so "10.05" becomes "105" and the admin sees a value that was never stored. The fix is to strip ".0" only at the very end of the string, with replaceAll("\\.0$", ""). That keeps the intended behaviour for whole numbers and leaves every other value as it is. I prefer this over formatting with DecimalFormat because it matches the trimming that ReforgeUse already applies to lore values.

In the same file I also switch the XMaterial import to the com.cryptomorin.xseries one, next to XEnchantment. The gk.skyblock.utils.enums copy probably goes away, and any other users of it still need a look. A test should give an item a tag of 10.05 and a tag of 5, then check that the listing shows "10.05" and "5".